The boss and mob entity classes use placeholder parameter and local names such as par1, par2, par1World, par2ItemStack and entityplayer. These names say nothing about what the values mean, so the titan's status handling, drop logic and equipment override are slow to read and easy to misread. The same pattern appears in the shadow, corrupted chicken, scientist and corruptor classes. I want the titan class, and its siblings in the same pass, to use names that describe each value. Behaviour must stay exactly the same: same drops, explosion, lightning and health effects.

In the titan class the constructor takes par1World and passes it to super before tripling the inherited size values. func_70103_a takes a byte called par1. It spawns a lightning bolt at random offsets of 0 to 4 in x and z. The first time health is at or below half of maximum, it explodes with strength 36, stores the nearest player within 8 in a local called entityplayer, and takes 0.5 health from that player. It then hands par1 to super. The drop method func_70628_a takes par1 and par2 and drops a sacred key. func_70062_b takes par1 and par2ItemStack and only forwards them. None of these names tells a reader what the value is.

I only rename parameters and locals. The func_ method names and field_ references stay as they are. They are probably overrides and inherited members whose names have to match the parent types, so renaming them would break the overrides. Parameter names are not part of a Java method signature, so renaming them cannot change which method overrides which. For the names I pick status for the byte in func_70103_a, world for the constructor argument, player for the nearest-player local, byPlayer and looting for the drop method, and slot and stack for the equipment method.

The titan logic itself stays untouched, including the nextInt(1) check and the lightning offsets. Changing any of that is a separate decision and does not belong in a rename. The other entity classes get the same treatment so the naming stays consistent. The drop method is renamed in the corrupted chicken, scientist and corruptor classes, and the scientist and corruptor calls to super use the new names. In the shadow class, par2 becomes distance and d0, d1, d2, f1 and entitysmallfireball get descriptive names. The comments there that mention par2 have to be updated as well, or they will point at a name that no longer exists.

There is no new behaviour to test. The check is that the project compiles and that each method still overrides its parent. Beyond that, a titan should still explode once at half health and still drop a sacred key. The shadow's fireball volleys and melee range should be the same as before.